The SDK auth results kept per user are moving from named result objects to generic tuples. The session-authorization callback still reads the access key id by its old name, so it no longer fits. The page must still receive that user's stored access key id, paired with activeId.

When `getAccessId` succeeds, `SessionAuthCallback` looks up the user's stored result with `SdkAuthManager.getSdkAuthResult(this.userId)`. It builds a `SessionRequest` from that result's `accessKeyId` and `this.activeId`, and sends it to the page as JSON inside a `NoticeH5Result`. `SdkAuthManager` is being reworked to return plain tuples. `verifySdkAuth` now gives a `Quadruple<Boolean, String, Boolean, Boolean>`, and `checkNeedSynchronizeQrCodeRule` is read through `first` instead of `result`. The stored auth result probably becomes a `Quadruple` as well, with the access key id in its fourth slot, so the named field goes away.

The smallest fitting change is to read `fourth` and keep the `(String)` cast. The JSON shape of `SessionRequest` and the success notice then stay as they are. I could add a named accessor to `SdkAuthManager`, but the other callers already read tuple slots directly, so I follow them. Before relying on it, I still need to check that the fourth element really is the access key id. A test should confirm that the data field carries the stored access key id with the given activeId, and not a neighbouring element.